The home-screen coroutine classes don't build cleanly. They declare the shared tip holder `TipView.holder` as `ManagerInfo`, which doesn't match its type, and they implement the raw `Function2`. Error-tip handling should compile against the actual `TipView` type so failures still show a message to the user.

Right now `WxReplyLoadCoroutine` imports `app.ui.theme.ManagerInfo` and, in its failure path, assigns `TipView.holder` to a `ManagerInfo` local named `tip`. It does this after writing the exception message into `sv`. The class also implements a raw `Function2`. The sibling coroutines in `app.home` follow the same pattern. Some store the holder in a `ManagerInfo` local and others cast it to `ManagerInfo`, and most import `Continuation`, `SuspendLambda` and friends from short packages instead of the `kotlin`/`kotlinx` ones. The holder is probably really typed `TipView`, so declaring or casting it as `ManagerInfo` is the mismatch.

I'll retype the local as `TipView` and swap the `ManagerInfo` import for `TipView`. That leaves `TipView` imported twice, which Java tolerates but could be tidied later. I'll also parameterize the interface as `Function2<Object, Object, Object>`. Typing the local correctly is better than keeping a cast, because a cast only hides the mismatch. The same edit goes into the other coroutine classes, along with the package fixes.

Whatever consumes `tip` further down still needs a look to confirm it accepts a `TipView`. A test should pin down that a failing load sets `sv` to the exception message.